The referral-rewards init request in the refer-and-earn flow goes to a hard-coded production host, not the same one as the rest of the app's endpoints. Every build variant should send it to the domain configured for that build, so no environment calls the wrong server. The app-token result should also allow an empty value.

Right now `ReferEarnRepository` passes a literal absolute URL to `dataManager.referInit`. Its host differs from the one in `AppConstants.REFER_INIT` and the other constants, so the literal is both stale and inconsistent. I'm moving all of these hosts, including the one in `MainActivityRepository` and the `DynamicYieldSdk` setup, onto a per-build `BuildConfig.APPLICATION_DOMAIN` field. The cause is that every call site carries its own copy of the host. I could point this call at `AppConstants.REFER_INIT`, since that constant now derives from the same field. For now I'm interpolating inline, to match `MainActivityRepository`, and I may consolidate both callers later. The configured domain must have no trailing slash, or the paths get a double slash.

Separately, `credentialsResponse` becomes `ResourceLiveData<Event<AppTokenResponse?>>`, so a missing token can be posted rather than forced non-null. `ReferEarnViewModel`'s exposed type has to follow, and its observers probably need a null check. A test should check that `referInit` receives the URL built from the configured domain, and that a null token reaches observers without a crash.